The preset kit's device sync callbacks have no way to say "it worked." synchronizeToConnectedDevices, synchronizeFromConnectedDevices and resetAllPresetsFromConnectedDevices each hand their completion listener a TuningDeviceSyncWriteError or TuningDeviceSyncReadError. That value can never be absent, so a caller cannot tell a successful sync or reset from a failed one. Success should reach the listener as the absence of an error, so that apps can simply check whether an error came back. The public PresetKitFeature interface and its implementation both need to reflect this. It is an API change for callers.

Today PresetKitFeatureImpl stores each completion listener on the persistencyObserver and then starts the matching operation on presetTuningService. When the service reports back through onSynchronizeFromConnectedDevices, onSynchronizeToConnectedDevices or onResetAllPresetsFromConnectedDevices, the observer passes the result straight to the stored callback. Every one of those results is typed as a non-null error. So the listener always receives an error object, even when nothing went wrong. Callers are left to guess which error value, if any, means success.

The cleanest way to express the outcome is to make the error nullable all the way through, with null meaning the operation completed without error. I considered two other options. One is adding a "no error" entry to the error types, but that mixes success into a type named for failure. The other is wrapping the result in a Result-like type, but that is heavier and would change the listener shape more. A nullable error keeps the listener signature almost the same and reads naturally in Kotlin.

The change touches the three public methods on the PresetKitFeature interface and their overrides in PresetKitFeatureImpl. It also touches the three callback properties on the observer, which keep their no-op defaults so results that arrive before any listener is set are still dropped safely. The three observer override methods change too. Those overrides must match whatever listener interface the observer implements, so that interface has to take nullable results as well. presetTuningService probably has to start actually passing null on success, and I need to check its call sites. The existing behaviour where only the latest listener is kept stays as it is, and so does its comment. I am not changing that here.

Tests should cover four things. Each of the three operations must deliver null to the listener when the service reports success. A real error must still arrive unchanged. A result arriving with no listener registered must not throw. Existing callers in samples or apps will need updating: listeners written against the non-null type may still compile, but any that dereference the error now need a null check.